Prepending from a mid-list page can load the wrong items. A page's previous key is where the previous page is guessed to start, so a prepend whose load size differs from the original page size overlaps or skips items. A prepend should return exactly the items before the current page.

Right now `load` uses the key directly as `offset` for every kind of load. A page's `prevKey` is `maxOf(0, offset - limit)`, which guesses where the previous page starts using this page's own size. Paging can send a Prepend with a different `loadSize`. With a larger one, the request runs past the current page's start and returns items already shown. With a smaller one, it leaves a gap. I will make the key mean a boundary instead: `prevKey` becomes the page's own `offset`. For a Prepend, the load reads backwards from that key, with offset `maxOf(0, key - loadSize)` and limit `minOf(loadSize, key)`. This way it never reaches past the boundary, even near the head of the list.

`nextKey` and `itemsBefore` already follow `offset`, so they stay correct. A full prepend's `nextKey` comes back to the key. Refresh and Append still use the key as the offset, so the doc comment only needs to say the offset comes "from" the key. `getRefreshKey` probably deserves a look too.

The existing test expects a middle page at key 2 to report `prevKey` 0, so it has to expect 2 instead. It should then prepend from that key and check that it gets N1 and N2 with a null `prevKey`.